The network dispatch code identifies every server request by a bare number such as 10002, 40002, 50101 or 90001. These numbers appear in the dispatch switch, in a few special-case checks and in the request builder, with nothing in the code saying what each one means. That makes the code hard to read and easy to break: a mistyped number fails silently, and finding every use of a command means searching for digits. I want each command referred to by a meaningful name everywhere, with no change in the URLs built, the requests sent or the error handling.

Right now NetworkManager switches on data.command and matches literal integers. Most branches call a Request builder and pass the same literal again, for example Request.request(10004) or Request.requestAdult(50003, ...). Outside the switch there are more literals with real behaviour attached. When the command is 90001, the request is pushed to mIOProcess with the value 500. When it is 11000, the cached home data is handled separately, and setting refresh skips the cache. When it is 40002, CommonDao.IS_FIRST_REQUEST_COMPLETE is set before parsing, so the flag is set even if the stream fails or is null. An error branch checks for 40002, 10004, 40006 and 40003 and turns error 10 into 20. Request.requestValidationEventContent also hardcodes 50101 instead of taking it from the caller.

The trouble is that these numbers only mean something to someone who already knows the protocol. Most are written twice in a branch, once as the case label and once as the builder argument. A typo in either one compiles without complaint and sends the wrong command or leaves the branch unreachable. I want a single named constant for each command, used in every one of these places.

I'll use the constants in com.kt.olleh.storefront.io.Command, with names such as GET_INITIALIZE, GET_CATE_HOME_DATA and GET_HTTPS_KEY. I considered an enum, since it would be more type-safe. But data.command is an int, the Request builders take int command ids, and the IOListener callback receives the command as an int or a boxed Integer. An enum would ripple through all of those signatures and the wire encoding. Compile-time static final int constants keep the switch legal, because case labels need constant expressions, and they leave every signature as it is. Because the replacement is purely a matter of naming, the compiled behaviour is identical as long as every value matches.

Matching values is the main risk. Every constant must equal the literal it replaces exactly: 10002 through 99999, including the three adult-registration commands 50003, 50004 and 50006, which share a builder and differ only by id. If two constants ever share a value, the switch fails to compile, which is a useful guard. I'll keep the name spellings exactly as the Command constants define them, even where they look odd, such as GET_ADLUT_REG_CREATE, so that every reference compiles. The 50101 case needs extra care. The builder ignores the caller and uses its own literal, so in Request.requestValidationEventContent I'll replace 50101 with Command.GET_VALIDATION_EVENT_CONTENT as well. The case label and the number that actually goes on the wire then come from the same constant.

Beyond this file, Request needs the import and that one replacement. Other classes probably still build request data with literal command numbers, or compare received commands against literals. Those need a look, but leaving them alone changes nothing at runtime, because the values are the same.

A test should confirm that behaviour is unchanged. For each command, the dispatched URL should be the same as before. Command.GET_HTTPS_KEY should still go through the push that passes 500. Command.GET_CATE_HOME_DATA should still bypass the cache when refresh is set. Command.GET_INITIALIZE should still set IS_FIRST_REQUEST_COMPLETE even when the stream is null. The four listed commands should still turn error 10 into 20, while other commands keep error 10. A small check that each Command constant equals its historical number would pin down the mapping directly.